In the chat history media grid, when an image or video finishes downloading, the cell often doesn't update. Sometimes the wrong cell refreshes, or nothing does, especially once section headers or several loaded batches are present. A message whose first download event was not a success never refreshes even after a later successful download. Video cells also don't show their video indicator. Downloaded media should appear in the correct cell as soon as the download succeeds, and video items should be visibly marked as videos.

Right now the download-event handler inside the adapter walks `data`, the batch list that was handed to addData. It matches items by message code, replaces the entry in that copy, and calls notifyItemChanged with the copy's index. That index is relative to the batch. It is not an adapter position. With section headers and earlier batches in front of it, the notified position points at some other row. The adapter's own list is never updated either, so even a rebind of the correct row would still show the stale ChatsSectionBean.

The fix is to search the adapter's own list, ChatRecorderMediaAdpater.this.getData(), which includes the header beans, and replace the item there. Then the loop index is a real adapter position and both the stored data and the notification line up. Headers have a null `t`, and the existing null check on the IMMessage already skips them. An alternative is to keep the batch list and add an offset, but that offset depends on where the batch landed and on how many headers sit before it, and it breaks as soon as more data loads. Using the adapter's list removes that bookkeeping. Replacing the item in that list in place should be fine, because the adapter probably hands out its live backing list. That still needs a look.

The second problem is the dedup gate in nMapDownLoad. An event is accepted only when the code has no entry yet or the recorded type is DOWNLOAD_SUCCESS. If the first event recorded for a code is anything else, every later event for that code is dropped, including the success that matters. I'll also let any incoming DOWNLOAD_SUCCESS through, so a success always records itself and refreshes the cell. Non-success events after a non-success type stay ignored, and I'll update the comment to say so.

Separately, video items show video_info but never make video_flag visible. I'll set it VISIBLE in the VIDEO_FILE branch. The non-video path should probably hide it, since recycled views can otherwise keep it showing; that needs checking in the rest of convert. Tests should pin down three things. A success event for an item in a later section refreshes its true adapter position, and getData() holds the new bean. A success that follows a failure or progress event for the same code is still applied. A video cell shows the flag.